Tapping the register button repeatedly during onboarding sends a separate registration request for each tap while one is already running. Only one request should be in flight at a time, so users do not trigger duplicate registrations or see conflicting results.

Right now `submitRegistration` launches a new coroutine on every call. Each one reads the msisdn from `registrationStateMutable` and sends a request, with nothing guarding against overlap. A quick second tap therefore fires a second request. I want a plain boolean on the view model that is set before the launch and checked at the top of the function. The check and the set happen synchronously, before `launch`, so a second tap that comes before the coroutine starts is still caught. Clicks arrive on the main thread, so a plain var is enough and I don't need an atomic.

The flag has to be cleared in a `finally` around the whole coroutine body. That way a thrown exception or a cancellation cannot leave registration locked for good. Every `RegistrationStatus` branch, including FAILURE, should release it too, so a retry works after an error. Note that `logEventAnalytics(RegistrationSubmitted())` sits after the launch, so an ignored tap returns before reaching it. A test should call submit twice quickly and assert one request. It should then finish with failure, submit again, and assert a second request goes out.